The star log screen is still wired to the old pull-to-refresh list API: it sets its adapter and footer-retry handler through methods the reworked UpPullListView no longer offers, and it writes a static field name that has been renamed. As it stands the screen no longer builds against the new list view. It needs to use the list's current adapter, load-more and last-visible-row hooks, so that pull-to-refresh and tap-to-load-more keep working here as on the other list screens.

UpPullListView has been reworked. It is now a plain ListView subclass. The pull-down shows as top padding, and the load-more footer gets its click listener through setOnLoadMoreListener. The static index of the last row is now called lastVisibleIndex. StarLogActivity still calls setListAdapter and setOnRetryListener in onCreate and writes UpPullListView.lastPosition in onScroll. I move these to setAdapter, setOnLoadMoreListener and lastVisibleIndex, the same wiring ListViewActivity uses. The onScroll rule stays as it is: when the adapter has rows and the last row is visible, store view.getCount() - 1. I also update the comment to the new name.

setOnLoadMoreListener takes a View.OnClickListener. So StarLogRetryListener probably has to be, or become, a click listener. I need to check that class, and whether it calls fetchMap. That is why I drop private from fetchMap and make it package-private: a listener class in the same package can then start a fetch. fetchMap still guards against a second fetch while one is RUNNING. The static field is shared by every UpPullListView instance, so another screen's scrolling can overwrite it. I leave that behaviour alone. A test should check that a footer tap starts one fetch while none is running and none while one is running. It should also check that scrolling to the last row sets lastVisibleIndex to count minus one.